The command queue does not hold to its capacity limits under concurrency, and it can leave work stuck. When several workspace batch commands are submitted at once, more can end up running than the limit allows. A command that finishes while the batch releaser is busy can go unnoticed, so waiting batch commands stay queued even though a slot is free. Blocked interactive callers can also stay blocked when capacity has opened up. The queue should never exceed capacity, and it should always start waiting commands once room exists.

For workspace server users, the capacity check decides under synchLock whether a batch command has to wait. If it does not, the lock is released, and only later does startBatchCommandRunning(cmd, true) put the command on runningCommands. Two submitters can both pass the check before either is counted, so the limit can be overshot. The fix is to reserve the slot by adding to runningCommands inside the same synchronized block as the check. startBatchCommandRunning then must not add the command a second time, so its flag becomes !isWorkspaceServerUser. Non-workspace batch commands never wait and still need the add there.

The batch releaser loops on a bare synchLock.wait(). A finish that calls notifyAll while the releaser is outside the monitor, for example while it is running releaseNextBatchCommandsToRun, is simply lost. The releaser then sleeps until some unrelated wake-up, and commands sit in the waiting list. Wake-ups that have nothing to do with finishing, such as spurious returns or notifies from interactive waiters, also trigger pointless passes. I want a condition flag that the finish path sets under synchLock next to runningCommands.remove. The releaser waits in a loop while the flag is clear and keepBatchThreadGoing holds, then clears the flag before it releases. A flag instead of a counter is enough, because one pass looks at all free capacity. Clearing it before the pass means any finish during the pass forces another one. On deinitialize the inner loop exits and one final release attempt still runs, as the comment says.

For interactive callers, after a waiter takes a slot I add a notifyAll so the remaining waiters recheck whether more capacity is free. The releaser will also wake on it, but with the flag it goes straight back to waiting.

Tests should start many workspace batch submissions concurrently and assert that running never exceeds the limit. They should finish a command while the releaser is mid-pass and check that a waiting command still starts. They should also check that several blocked interactive callers all proceed when enough slots free up.